In the single-photo editor, the small helper tasks that release the button lock after resume, save and share have names that say nothing about their job: re_sumes, s_aves and sh_ares. They read like typos of the real tasks (saves, shares) and are easy to confuse with them when reading the code or the comments that refer to them. The gallery result handler also keeps a throwaway local variable for the picked Uri. The names should make the purpose of each task plain, in step with the same cleanup in the other editor screens. Behaviour must not change.

Right now the single editor runs three short AsyncTasks whose only job is to wait and then clear int_go_back so the buttons work again. The comments say re_sumes waits two seconds, s_aves about one second after a save, and sh_ares about four seconds after a share starts. Their names differ from the real work tasks saves and shares only by an underscore. The comments in saves and shares also name them, so anyone reading "s_aves clears the flag" has to look twice to see which class is meant.

My plan is to rename them so the name states the job: resumes_unlock, saves_unlock and shares_unlock. Nothing in the task bodies changes, so the delays and the point where int_go_back is reset stay as they are. I'm picking these names over other options, like folding the delays into a Handler inside saves and shares, because a rename keeps the change purely cosmetic. The same names are going into the dual editor's saves_unlock and shares_unlock, and consistent names across the activities make them easier to compare. While in the file I'm also inlining the Uri local in the ACTION_REQUEST_GALLERY branch into loadAsync(data.getData()). It is still inside the same try/catch, so a null data intent still falls into the empty catch as before.

Each class is private to the activity, so the only references to update are the instantiations in saves.onPostExecute and shares.onPostExecute, plus the two comments in their onPreExecute. I'll search the whole file for every old name, including comments and Javadoc, so nothing is left that no longer compiles or points at a class that doesn't exist.

There is no new logic to test. A compile check catches any missed reference. A quick manual check should confirm that after a save the buttons are ignored briefly and then respond, that the same happens after a share, and that picking an image from the gallery still loads it.